Each time I leave the settings screen with its back button or the system Back, the app opens a fresh reading screen on top and leaves the settings screen underneath. The back stack keeps growing, and Back walks through stale copies. Leaving settings should return to the reading screen already below, close settings, and still apply the chosen size and colours. Also, pressing the ads button when no ad is loaded currently changes how a later ad close behaves; it should not.

At the moment, leaving Main3Activity starts a plain Intent to Main2Activity. That makes a new instance, which reads the saved size and colours in onCreate, while this screen stays on the back stack. onBackPressed never calls super, so Back takes the same path. Main2Activity has the same pattern going to MainActivity, so I am fixing both together. I will add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing Main2Activity, reused rather than recreated, and closes this screen. I prefer it to calling finish() here because it also removes anything stacked above Main2Activity. Because the existing instance is reused, onCreate will not run again, so Main2Activity probably needs to reapply the saved size and colours in onRestart. I still need to check that.

There is a separate problem in showInterstitialAdOnly. It sets ifOnBackPressed to true even when no ad is loaded, so the flag stays set and the next ad close from any path will not navigate. I will set it only inside the branch that actually shows the ad. The tests should check that the intent targets the right class and carries both flags, after both the button and onBackPressed. They should also check that the ads button with no ad loaded starts nothing.